The coupon shop detail screen's network code is hard to read and maintain. Its three requests (the shop's paged product list, the shop detail or scan-collect lookup, and the collect toggle) are chained through calls with opaque names such as `.b(f.g.a_2.c())` and `.a(f.a.b.a_2.a())`. Its location handler overrides a method called `handleTargetMessage`. I want these calls written against the plain RxJava 1 and RxAndroid API, and the handler to use the name its base class expects. Behaviour must not change: work runs in the background and results arrive on the UI thread.

Each request chain in this activity ends the same way. A chained call takes `f.g.a_2.c()`, then one takes `f.a.b.a_2.a()`, then one takes a `CHttpBaseAction` subscriber whose `onFailedCall`/`onCompletedCall` overrides update the UI or dismiss the progress dialog. The names don't say what they do, but the shape strongly suggests subscribe-on-IO, observe-on-main-thread, subscribe. I'll spell each chain out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same order. The callbacks touch views and `ProgressDialogHelper`, so they must stay on the main thread. I'm writing fully qualified names rather than adding imports, so the edit stays local and can't clash with other imports in the file.

The same treatment is going into sibling activities. In CouponDetailActivity a chain with an extra side-effect step becomes `doOnNext` with an `Action1`. RentHuosesActivity's `loadOptions` now returns `rx.Observable` built with `just`. So this screen should follow the same idiom rather than invent its own. The location `Handler` subclass overrides `handleTargetMessage`. MyRentHuoseActivity is moving to `onHandleMessage`, so I'm renaming here too. I still need to confirm the base handler class declares `onHandleMessage` with the same signature; if it doesn't, the annotated override fails to compile. The `@Override` annotation should catch a mismatch at compile time.

Nothing about the request builders, the `fromScan` branch choosing `collectShopByScan` versus `getShopDetail`, or the callback bodies changes. A test should check three things. The observable is subscribed on the IO scheduler. `onFailedCall` and `onCompletedCall` run on the main looper. The progress dialog is still dismissed on both the completed and error paths of the collect call. It should also check that a `what == 1` message carrying an `AMapLocation` still reaches the handler.